When the outer list scrolls the nested area into place, the header overshoots. It slides right up to the top edge of the parent list and ignores the top padding. A zero-distance pre-scroll also jolts the outer list. The header should settle at the padded offset, and zero scrolls should do nothing.

In the pre-scroll handling, the downward cases measure the remaining distance against `top`, the header's raw offset. `dy < top` lets the outer `parentRecyclerView` take the whole scroll. Otherwise the else branch scrolls it by `top` and reports `dy - top` in `consumed[1]`. That parks the header at zero instead of at `topPadding` below the parent's top.

The `dy < 1` branch, reached only when `dy` is 0, is worse. It copies the else branch, so it scrolls the parent by `top` even though nothing moved. I'll make that branch scroll by `dy` and consume `dy`, which makes it a no-op.

In the other two branches I'll use `top - topPadding` as the distance left. I'm changing the boundary itself, rather than clamping after the scroll, so the split between outer scroll and reported consumption stays consistent.

One edge case needs a look. If `top` is already at or below `topPadding`, the distance is zero or negative. The else branch would then scroll the parent by zero or a negative amount, which moves it backward.

Tests should pin down three cases. With top 80, padding 20 and dy 30, the parent scrolls 30. With dy 70, the parent scrolls 60 and 10 is reported. With dy 0, the parent does not move.